The silent-server check, which confirms that MainMenu hears about a screen that gets no server answer for 10 seconds, is copied step for step into both the performance test and the game test. The two copies can drift apart. The check should live in one shared place so that each test only names its button and its screen.

Right now PerformanceTest and GameTest each run the same sequence. They build MainMenu, click a button (ivPerformance or ivTakethequiz), take the started intent, point the app at the silent server, build the target activity from that intent, sleep 500 ms, idle for 11000 ms, assert that the activity is finishing, and feed its result code back to MainMenu. Only the button id and the activity class differ. Both tests already extend QuizTestSupport, which holds pointAppAtSilentServer and idleFor, so a helper there that takes a button id and a Class<? extends Activity> fits. A shared rule or a parameterised test would be heavier. After each call, the toast assertion that follows stays in the test.

Once the inlined block goes, PerformanceTest no longer uses Activity or Intent, so those imports go. QuizTestSupport needs Intent. The helper keeps the Thread.sleep and the isFinishing assertion unchanged, so the timing and what the tests pin down stay exactly as they are. It declares throws Exception to cover both the sleep and the IOException from the server socket.